The day page of the almanac screen (lunar_display_fragment) cannot use LunarDisplayBinding yet. The binding is written against a separate click-handling and view-model-setting contract, not against the data-binding runtime its base class extends, so it does not fit the framework's abstract methods. I want the binding to plug straight into the runtime: it should compile, accept its view model through the standard variable hook, react to field changes and route its click. That lets the almanac mapper build it for the day page.

LunarDisplayBinding extends ZoomableBinding, which extends ViewDataBinding. Its overrides do not match that base. It declares onFieldChange(int, int, Object), but the runtime expects the object before the field id. It declares setViewModelValue(int, BaseViewModel) where the runtime wants setVariable(int, Object). It also implements clicks.ClickHandler and builds a clicks.ClickListener, a callback contract the runtime never calls. The likely cause is that the class was written against an older home-grown binding API and never moved to the androidx one.

I will make the signatures match the runtime exactly. onFieldChange will take the position, then the object, then the field id, and the switch on the first argument will stay as it is. setVariable will take an Object and cast it to LunarDisplayViewModel when the id is 1. For clicks I will implement app.util.click.CallbackListener and hold a PositionClickListener with id 1. Adding adapter methods that forward to the old names is the other option, but it would keep two contracts alive for nothing. The explicit app.calendar.dao2.IncludedLayouts import goes away. I need to check that the includedLayouts field then resolves to the runtime's own type through the superclass. ZoomableBinding's field is renamed to viewModel, so I also need to check that any assignment that referred to mViewModel is updated. With a plain cast, passing the wrong object for id 1 throws, which matches how the runtime's own setVariable behaves.

The mapper now constructs LunarDisplayBinding for a view tagged "layout/lunar_display_fragment_0". A test should check that the mapper returns this binding for that tag and rejects other tags. It should also check that setVariable(1, model) returns true and stores the model, and that a click on the button reaches the callback with id 1.